The shared inner SDK classes (BaseInfo, ControlCenter, LoginService, CommonFunctionUtils) now live under a new package root, com.selvaren.inner, instead of com.sdk.inner. This file still imports the old package, so it no longer compiles against the current inner SDK. It needs to follow the move.

This file reports events to several ad SDKs: Kuaishou's TurboAgent, GDTAction and ActionUtils, and others. For the channel, OAID and login state it relies on the inner SDK's BaseInfo, ControlCenter, LoginService and CommonFunctionUtils, all imported from com.sdk.inner. The inner SDK now sits under com.selvaren.inner, with the same subpackages (base, platform, service, utils) and the same class names. So the only break is the import paths. The logic itself does not need to change. I will change just the four imports. A star import or a compatibility shim would hide the move rather than follow it.

A sibling file with identical imports already has the same edit, and the rest of the project probably still needs a sweep for leftover com.sdk.inner references. The new Robolectric test, UploadInfoManagerTest, already imports com.selvaren.inner.base.BaseInfo and ControlCenter. It should keep pinning down that reporting still works after the move. Concretely, applicationInit plus the channel reports should still reach the ad-SDK tags with the channel and OAID taken from BaseInfo.